The HTML windows tests (presentations and HTML surveys) check which page the web view shows. They are unreliable. The page helper waits only for the web view's last loaded URL to be a file: URL. Robolectric's web view keeps just the last URL, so when the window's resume script loads after the page, the file URL is lost and the check fails. The tests can also pass on pages unpacked by an earlier run or test. I want these tests to reliably confirm that the correct archive was unpacked and shown on each open, whatever the load order.

Today the page() helper in HtmlWindowsTest polls the top window's web view 20 times, sending "wait 0.5" between polls. Each time it reads shadowOf(web).getLastLoadedUrl(). The first URL that starts with "file:" is returned, and the tests check that it ends with "/html/<archive>/index.html". The openings themselves are plain host commands: "click Katalog wiosna", "tap 600 550" and "click Ankieta ekspozycji".

The cause is in how Robolectric's shadow web view records loads. It keeps only the last URL. The HTML window loads the unpacked index.html and then, on resume, loads the script URL "javascript:mobileTouch.onFunctionResume();". If the resume script comes second, the file: URL is overwritten and never seen. The helper then times out and returns null, and the assertion fails for reasons that have nothing to do with the app. I can't make the shadow keep a history, so the helper needs another way to learn which page was shown.

The page's location is known from the archive. The app unpacks it into ExternalFileManager's "html/<archive>" directory, so the page is that directory's index.html. When the last URL is exactly the resume script, the helper can check whether that index.html exists and return "file://" plus its path. The existing endsWith checks keep working unchanged. To use this, page() has to take the archive name: "224001" for the presentation and "224010" for the survey. I only accept the fallback when i > 0, after at least one wait, so unpacking gets a moment to finish. A real file: URL still wins whenever one is seen.

That fallback only proves something if the file could not have existed before. A directory left by an earlier test or an earlier open in the same test, such as the second open of 224001 by tap, would make the check pass trivially. So every open has to begin from an empty "html" directory. I'll add a small open(command) helper. It deletes the "html" directory with FileUtils.deleteDirectory from commons-io, which I need to confirm is on the test classpath. Then it issues the command, passing "tap ..." through unchanged and prefixing everything else with "click ". Every place that opens an HTML window switches to it. Deleting a directory that doesn't exist should be harmless with deleteDirectory, but I'll check that on the first open.

Edge cases: the web view can still be null early on, so the URL read stays null-guarded. If the resume script was the last URL but unpacking hasn't produced index.html yet, the loop just keeps waiting and tries again. If the app unpacks the wrong archive, the expected directory has no index.html, so the helper returns null and the tests still fail. The fallback is tied to the exact resume-script string, so any other javascript: URL is ignored.

What the tests should pin down stays the same: the right container opens, the right archive's index.html is shown on each open, including the second open by tap, and the bridge calls still answer as before. The fallback only changes how the page is observed, not what counts as correct.